The catalogue loader in InitDataCoroutine reaches AppConfigHelper and the JSON helper in ways that no longer line up with how those are used elsewhere in the project. The VIP filter check and the category debug log need to match, so the code builds and filtering keeps working.

InitDataCoroutine hides entries whose title contains "VIP会员" or "福利" unless the config allows VIP content. It reads that setting as a property, AppConfigHelper.showVip. It also logs each accepted item with GsonHelper().toJson(item). Other callers are moving to getter and setter calls on AppConfigHelper: getShowVip(), getUserName() and setAppRemoteSiteEntity(). They are also serializing with com.google.gson.Gson directly. So this file should follow the same pattern, or it will drift from the rest of the project and may stop compiling.

I'll switch the filter to AppConfigHelper.getShowVip(). The logic stays exactly the same: skip the item when VIP is off and the title matches. I'll switch the log to com.google.gson.Gson().toJson(item). I'm writing Gson out by its full name rather than adding an import, to match the other call sites. getSourceText stays as it is. A test should confirm that a "福利" item is skipped when showVip is false and stored in fragment.items when it is true.